The track-info flow in Audio219796 hands its callbacks to classes with names like Audio219796$16 through $19. These names give no hint of what each one does. They look like compiler-generated inner classes, and that makes the code hard to read, search and maintain. The same problem exists in Audio219832 and Audio219818. Each callback needs a clear, descriptive name: the HTML live-stream listener, the local metadata listener, the no-metadata fallback, and the failure toast. Behaviour must not change, including which dialogs close and open and when.

Right now the track-info path in Audio219796 builds four helpers with opaque names. Audio219796$16 is the HtmlTrackInfoTask.TrackListener for live streams and Audio219796$17 is the MetadataListener for local items. Audio219796$18 is a Runnable posted as the fallback when metadata can't be read. Audio219796$19 is a Runnable posted when nothing can be fetched at all. Both runnables are posted through handler rather than called directly, so the wait dialog is removed only after the current callback returns. That ordering must stay intact.

I'm replacing each one with a top-level, package-private class named for its role: HtmlTrackInfoCallback, LocalTrackInfoCallback, TrackInfoFallback and TrackInfoFailure, each prefixed with the activity name. I prefer this over nesting them as inner classes of the already very large activity, because separate small files keep each callback readable, and the sibling activities follow the same pattern. The catch is that these classes now sit outside the activity, so they need package access to the dialog ids. That is why ALERT_DIALOG_TRACK_INFO and ALERT_DIALOG_WAIT change from private to package-private static finals. Fields and methods the callbacks touch also need package access: trackInfoTitle and its siblings, lastHtml, showingTrackInfo, resetStatusBlink, showRefreshButton, saveListIndex and showTrackInfo. I still need to check that.

The behaviour to preserve, and what a test should pin down, is this. The HTML listener records lastHtml only for ERROR_NO_STATUS_PAGE and ERROR_CONNECTION. Both the local listener and the fallback clear trackInfoShoutcast and show the track-info dialog. The failure runnable closes the wait dialog and shows a long toast. Audio219832 and Audio219818 need the same renames.